The options screen tests do not cover two things players rely on. First, the tooltip style slider on the general page: nothing checks that moving it actually picks another of the styles that ship with the game. Second, custom translations: a player can drop a `.lang` file into the game folder's `languages` directory. Nothing checks that such a language shows up on the language page, can be chosen, takes effect on the main menu right away, and is still saved in `options.txt` after leaving the screen. I want both behaviours covered so regressions are caught.

The test class clicks option rows through a `clickRow` helper. It always clicks at a fixed x of 16 + 101 + 5, near the left edge of a row's control, at a y worked out from the row index (header 24, rows 24). That works for buttons and toggles. A slider, though, probably takes its value from where along its width it is clicked, so a fixed left-edge click cannot show it moving to a later entry. I keep the existing two-argument form so current callers stay unchanged, and have it delegate to a new overload that also takes x. I prefer that to copying the `onMouseClick` arithmetic into the new test.

For the tooltip slider, I first call `TooltipElement.reloadStyles(mc.texturePackList)`. That way the list of shipped styles is loaded before the click and the result does not depend on test order. Then I click row 3 of the second general category, further right at 16 + 101 + 140, and expect `mc.gameSettings.tooltipStyle.value` to be "classic", the second shipped style. This fixes the ordering of shipped styles in the test. If that order changes deliberately, the expected value will need updating.

For languages, I write a minimal `xx_XX.lang` file into `gameDir/languages`. It holds only the main menu options button key, mapped to "Optionen". Then I open page 7, click the first entry of the language list, and press escape to get back to the main menu. The test pins down three things. The folder language is listed and selectable. The main menu button with id 0 shows the translated label straight away. `options.txt` contains `language:xx_XX`, so the choice is saved on leaving the screen rather than only held in memory.

The awkward part is the shared state. The game settings and the `I18n` instance outlive a single test. I therefore read the label and the saved line first, then set the language back to en_US and reload `I18n`, and only then assert. That way a failed assertion cannot leave later tests running in the test language. The click coordinates for the language list (x 20, y 24 + 22 + 5) assume the new entry sorts first. An entry named xx_XX probably does not sort first alphabetically, so I need to check how the list orders folder languages before relying on that click.